The calendar appointments test that walks from the appointments overlay to the speed alert list checks only behaviour. It never looks at what the user actually sees. A broken overlay headline, or a speed alert row whose title, road name, km/h figure and switch crowd into one another, would still pass. So would a Sync control in the title bar that is too small to tap or sits on top of the rows. I want this test to also pin down the overlay headline text and the legibility and tap size of the alert screen on a phone-sized screen, so that layout regressions are caught.

Today afterTheOverlayTheSecondCarTakesANewSpeedAlert taps the schedule button and then closes the overlay. It switches cars, creates a speed alert, restarts the list and waits until tv_main_right has a width. Then it taps Sync and checks the backend and the "70 km/h" label. Nothing checks the overlay's tvTitle. Nothing checks how the alert row's views sit relative to each other, or where Sync sits against bt_create_new. The test runs under w411dp-h891dp, so real layout happens and geometry can be asserted meaningfully.

For the headline, the simplest check is to read tvTitle right after tapping the schedule button. It should read "Route to the parked vehicle" before the overlay is closed. I'll extend the javadoc to say the headline is read.

For the row, I want a notion of "apart" that fits a reader. Two views are apart if both are shown and either one lies fully above the other or there is a horizontal gap of at least 8 dp between them. A vertical stack counts with no gap, because separate lines already separate words. Side by side they need breathing room. I'll compute rectangles with getLocationInWindow rather than getLeft/getTop. The views live in different parents, so parent-relative coordinates would not compare. The dp value is scaled by the display density from the view's resources. I check all six pairs among tv_item_title, tv_item_name, tv_item_kmh and bt_switch. Any pair could collide depending on text length. The isShown requirement also catches a view that is gone or invisible, which would otherwise trivially "not overlap".

For Sync, the tap target should be at least 48 dp tall, the usual minimum touch size, again scaled by density. Its bottom must not exceed the top of bt_create_new. That pins it in the title bar above the list content, not floating over the rows. These checks go after the wait for a non-zero width, since before layout every rect is empty and the comparisons would be meaningless. They go before the tap, so the Sync flow that follows is unchanged.

The edge cases are mostly about timing. The row must already be bound with the "Ring Road" alert when I measure, and it probably is after the resume and the width wait, but that still needs a look if the list populates asynchronously. The helpers stay private and static inside the test class, and the only new import is Rect. If the assertions fail, the fix belongs in the layouts, not in the test.